The theme, settings and keyboard fragments extend a support-library base class called `h` and override unclear single-letter methods (`a`, `f`) in place of the documented Fragment callbacks. This does not build against the standard support library, and the screens' view-creation code is at risk of never being called. The gallery themes grid should work as an ordinary support Fragment: it should inflate its grid, mark the image whose path matches the stored GalleryTheme, and end with "No Path". The sibling fragments should behave the same way.

Right now GalleryThemesFragment extends `android.support.v4.app.h`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and calls `f()` wherever it needs the host: for the package name in the external Files path, for `PrefsHelper.getString("GalleryTheme", ...)`, and for the GalleryThemeAdapter and `ThemeActivity.getScreenWidth`. None of these names belong to the public support Fragment API, so the class depends on identifiers that the library does not document. If `a` is not the real view-creation hook, the grid and its static adapter never get set up.

My fix is to extend `android.support.v4.app.Fragment`, rename the override to `onCreateView`, and replace each `f()` with `getActivity()`. I'm choosing `getActivity()` over `getContext()` because the helpers here most likely expect the hosting activity. KeyboardSettings also needs an activity: it casts the host to `AppCompatActivity`. A null host is not a concern inside `onCreateView`, since the fragment is attached by then. The listing logic stays the same. It still calls `ThemeGridFragment.listImageFiles`, still selects by case-insensitive path equality, and still appends "No Path" unselected.

The same rename has to happen in ThemeGridFragment, KeyboardSettings and RandomKeyboardFragment. In RandomKeyboardFragment, the `f(Bundle)` override with its `super.f` call becomes `onCreate`. Other callers or places that host these fragments probably still need a look. A test should attach the fragment and check three things: the grid has an adapter; exactly the entry matching GalleryTheme is marked selected, whatever its case; and the last item is "No Path".